The toJson methods in our JSON converters, ImpInfoJsonParser among them, copy every field of the model into a local variable before testing and writing it. They also do it unevenly: numeric fields write the local copy, while string fields test the local but then write the field again. The result is long, noisy code that is hard to scan and easy to get out of step when fields are added. I want each of these converters to use one consistent, compact style, with exactly the same JSON output as today.

Today ImpInfoJsonParser's serialization method starts with a JSONObject, creating one if none is passed in. Each scalar field of impInfo is then handled in three steps: copy the field into a local such as pageScene, adNum or promoteId, test the local, and if the test passes call JsonUtils.putValue. Numeric fields are written only when they are not 0. String fields are written only when they are not null and not equal to "". urlPackage is the exception: it is always passed to JsonUtils.putModel with no local and no guard.

There is no wrong output here. The problem is form. Every field costs an extra line, and the pattern is not applied evenly. For longs and ints the local is both tested and written. For sdkExtraData, promoteId, comment, backUrl and extraData the local is tested, but the value written is impInfo.sdkExtraData and the like. So each block mixes two sources for the same value, and anyone adding a field has two templates to copy from. CommercialStatusJsonParser2, HybridLoadMsgJsonParser and AppInfoJsonParser have the same shape, and other converters probably do too, so I want one rule applied across all of them.

The simplest uniform rule is to drop the locals and use the model field in both the guard and the call: impInfo.pageScene != 0, then putValue with impInfo.pageScene. Keeping the locals and also writing them in the string branches would be uniform too, but it keeps the extra line per field for no gain. The fields are plain field reads, not getters with side effects, so reading one twice costs nothing that matters. Each field's declared type matches the local it replaces, long for pageScene, subPageScene, posId, entryScene, cpmBidFloor and the two userCommRate fields, and int for adNum, action, width, height, adStyle and screenOrientation. So the same putValue overload is picked as before. The keys passed through StringKeys.StringDecoder.decode stay as they are, in the same order, as does the urlPackage call.

One edge case. With a local, the value tested and the value written were the same snapshot. Reading the field twice opens a small window in which another thread could change it between the check and the write. That could put a 0 or an empty string into the JSON, or raise a NullPointerException in the string equals check if the field is set to null in between. I expect these model objects are built and serialized on one thread, but that still needs a look at how ImpInfo and the other models are shared before I rely on it. Also, the null-then-equals("") order must be kept exactly, so that a null string is never dereferenced.

The same rewrite goes into every converter with this pattern: CommercialStatusJsonParser2 (status, errorCode, url, cacheUrl, fallbackUrl), HybridLoadMsgJsonParser (sceneId, h5Version, loadType, state, interval, failState, failReason, url, packageUrl), AppInfoJsonParser (sdkVersion, sdkVersionCode, packageName and the rest), and any others I find. The parse direction and the null handling of the incoming jsonObject are not part of this.

Tests should pin down that the output is unchanged. For ImpInfo, one test should set every numeric field to a non-zero value and every string to a non-empty value, and check that each key appears with that value. A second test should set numerics to 0 and strings to null and to "", and check that those keys are missing while urlPackage is still handled by putModel. A test that passes in an existing JSONObject should check that its entries survive and the same instance is returned. I'd add the same tests for the other converters I touch.